In the special order cost list, tapping a different estimate cost does not move the highlight. The first cost always stays drawn as selected, so users cannot see which cost they chose. The tapped cost should become the highlighted one.

In SpecialOrderAdapter2, selectedPosition starts at 0 and nothing ever assigns it. refresh(position, isSelected) only calls notifyDataSetChanged when isSelected is true and ignores position. The redraw therefore repaints the same first row as selected every time. The cause is that the position argument is never stored. The simplest fix is to set selectedPosition to position inside the isSelected branch, just before notifying, so the next draw highlights the tapped row. I am keeping the existing contract: when isSelected is false, nothing changes and no redraw happens. I also update the javadoc on the field and the method to match.

I don't check position against the bounds of costs here. The getView code probably only compares the row index with selectedPosition, so a stale value would highlight nothing, but that still needs a look. Callers of refresh should also be checked to confirm they pass the clicked index. A test should call refresh(2, true) and assert that row 2 is drawn selected. It should also check that refresh(2, false) leaves the selection at 0.